The feature-list adapters take their selection callback as an unclearly named interface, p_2, and call it through an unclearly named method, q. This makes the callback contract hard to read and keeps it out of step with the standard Kotlin two-argument function type. Callers should be able to pass an ordinary Kotlin two-argument lambda directly.

ScanMenuAdapter stores a p_2 selectionListener and takes one in its constructor. In the row click handler it calls q with the feature at that position and its current isSelected value. Nothing is toggled in the adapter. FeatureAdapter calls q from its checkbox's checked-change listener, passing the item and the new checked state. The type p_2 and method q say nothing about their purpose. The same p_2 also appears in the coroutine intrinsics helpers and in OtherSaoMiaoComposables, so I am moving all of them together to kotlin.jvm.functions.Function2 and its invoke method. Keeping a local alias would leave two names for one idea, and the coroutine code would still need wrapping to hand values to kotlin-stdlib.

The argument order stays the same: the feature first, then the boolean. The call site changes only by method name. The imports of the qh package have to go. Every caller that builds these adapters now has to pass a Function2, which still needs a check. A test should confirm that a row click invokes the listener once, with the feature at that position and its current isSelected value, and that the selection itself is not toggled.